When a video is opened in the photo editor, the player is created right away but only handed over once the video renderer is ready. If the screen is closed, or the video is reloaded after an error, during that wait, the waiting player is never released. It keeps decoding resources, and it can still be attached to the view later, after the screen has been torn down. Teardown also releases the video surface before the player, even though the player has to be detached while the surface is still valid. Every player must be released on teardown or reload, in that order.

Both the normal and the fallback video paths build an ExoPlayer locally and then call waitForRenderer(view) with a callback that runs VideoPlayerSetup. As the existing comment says, exoPlayer is assigned only inside that setup, after the renderer is ready. Until then, nothing on the activity refers to the player. releaseResources only releases exoPlayer, and the re-initialisation path only calls exoPlayer?.release(). A player that is still waiting is missed by both. When the renderer comes up later, the callback still runs and installs a player into a view that may already be released. If two initialisations happen back to back, both players can end up being set up.

The release order in releaseResources is also backwards. It calls videoSurface.releaseResources() first and only then releases exoPlayer. The comment in the player block says the player is detached from the GL surface before release, while the surface is still alive. That can only hold if the player step comes first.

My fix is a single pendingPlayer field. It holds the player from the moment it is built until its renderer callback takes it over. The callback checks pendingPlayer === player. Only then does it clear the field and run VideoPlayerSetup. A callback that fires after release, or after a newer initialisation replaced the pending player, does nothing. I prefer this to checking isReleased in the callback, because that flag says nothing about a superseded player. I also prefer it to assigning exoPlayer early, because onPause and onResume would then act on a player that is not wired to the surface yet. The identity check covers both cases, and the field gives release code a handle to free the player.

Three places need to change. In releaseResources, exoPlayer is released first, then pendingPlayer in its own try so that a failure there does not block the rest, then the field is cleared, and the GL surface is released last. The existing per-step try blocks stay, and their comment is reworded for the new order. The re-initialisation path releases and clears pendingPlayer next to the existing exoPlayer?.release(). Both waitForRenderer call sites, with modes 0 and 1, get the same guard. I also update the comment that says releaseResources does not see the waiting player.

Tests should cover four cases. If releaseResources runs before the renderer is ready, the pending player is released and VideoPlayerSetup never runs, even when the renderer callback fires afterwards. If initialisation runs twice before the renderer is ready, the first player is released and only the second is set up. The normal path still sets up the player once, with pendingPlayer cleared afterwards. During teardown, the player is released before the surface's releaseResources is called.